In the shopping cart list, a shop's checkbox only ever gets unchecked when one of its available goods is unchecked. If the user checks every available item one by one, the shop checkbox stays off. It should turn on automatically once all available goods are checked.

In onBindViewHolder, the adapter loops over item.getGoods(). It calls item.setCheck(false) when a good is unchecked and its s_selected is not "1". Goods with s_selected "1" are unavailable and are skipped. Nothing in the loop ever sets the flag back to true. So after the user checks each remaining available item, the shop checkbox keeps whatever stale false value it had. The shop state should be derived from the available goods, not only lowered by them.

I'll keep two booleans. One tracks whether every available good is checked, the other whether any available good exists. After the loop I call setCheck(allChecked), but only if there is at least one available good. A shop whose goods are all unavailable then keeps its existing flag instead of being forced to true just because the check is vacuously satisfied. Tests should cover a shop with all available goods checked (the shop ends up checked), one with a single unchecked available good (the shop ends up unchecked), and one whose goods are all unavailable (the flag is left alone).